The composable lambdas for the order summary screen call Composer through single-letter methods: A for the skip check, k for skipping, G and B for reading and storing remembered values, I for instance change checks, and a bare Companion.a for the empty slot. Nobody can review or safely edit this code, and the comments repeat the same cryptic names. I want every Composer call written with the readable runtime API names, and the comments to match. Recomposition, skipping and remembering must behave exactly as they do now: this is a readability fix, not a behaviour change.

Today every lambda in OrderSummaryContent follows one pattern. It reads the changed bits, asks composer.A(changed & 1, (changed & 3) != 2) whether to run, and otherwise calls composer.k(). Inside, remembered values are read with G(), compared to Composer.Companion.a, and stored with B(). The TextButton lambda also uses I(viewModel) to detect a new view model instance. The behaviour is sound: the factory with its OrderSummaryRepository is built once per slot, and the clear-error OrderSummaryAction of kind 0 is rebuilt only when the view model changes or the slot is empty. The problem is only the names. They are unclear, and the comments quote them, so the code cannot be followed without a lookup table.

The fix is to map each call to its named Composer method. A becomes shouldExecute, k becomes skipToGroupEnd, G becomes rememberedValue, B becomes updateRememberedValue, I becomes changedInstance, and Companion.a becomes Companion.getEmpty(). In the sibling lambda file, p and m become startReplaceGroup and endReplaceGroup. I prefer calling the real API directly over adding local helper wrappers or a glossary comment. Wrappers would add another layer to read, and a glossary goes stale as soon as someone edits a call.

The one trap is the skip check. The current call passes the flag bits first and the boolean second. shouldExecute takes the parameters-changed boolean first and the flags int second. So I have to swap the arguments, not just rename the method. Keeping the old order would not compile against an (boolean, int) signature, but I will still check each site by eye. The expressions themselves stay as they are: changed & 1 for the flags and (changed & 3) != 2 for the boolean.

Other details need care too. The empty-slot checks compare by reference, so getEmpty() must return the same sentinel every time. The runtime guarantees that, and the == comparisons stay. The sibling file stores the sentinel in a local before its switch, typed as the Composer$Companion$Empty$1 class. Since getEmpty() returns Object, that local becomes Object and the now-unused import goes away. The paired replace-group calls keep their distinct keys, -198620769 and -198620768, in each branch. The comment there about keeping that pairing should name the new methods. Trace start and end calls and the ViewModelStoreOwner error path stay as they are.

The comments describing the remember logic mention Composer.Companion.a. I will reword them to say Composer.Companion.getEmpty() so they still describe the code. Other lambda classes for this fragment probably use the same short names and need the same pass. I will search the project for remaining calls like composer.A( and Companion.a before calling it done.

For tests, I want behaviour pinned, not names. The factory and repository should be created once across recompositions. The kind 0 clear-error action and the kind 1 resume callback should keep their identity when the same view model is passed, and be replaced when a different instance arrives. A lambda whose changed bits mark it skippable should not redraw its content. Showing and hiding the address error dialog should keep the groups balanced, without composition errors, when addressErrorFlow switches between null and an error.